The FrSky telemetry decoder reports wrong values for several sensors. GPS latitude and longitude come out ten times too small, so the aircraft lands in the wrong place on the map. Ground speed only moves in steps of 1 m/s, so slow movement reads as zero or jumps. Pitch and roll are worked out from the wrong sensor readings, so the attitude display does not follow the accelerometer. Each of these should give the correct, full-resolution value in the units the rest of the app expects.

In the GPS branch of the evaluator, the raw magnitude is in 1/10000 minutes, and the app stores coordinates in 1e-7 degrees. Getting there takes a factor of 1e7 / 600000, which is 50/3. The code uses remainder * 5 / 3, which is ten times too small: 3000000 gives 5000000 when it should give 50000000. Multiplying by 50 in int arithmetic would overflow for large magnitudes, so I do the multiplication in long and cast the result back to int. A full 180 degrees becomes about 1.8e9, which still fits in an int. The sign from bit 30 is still applied before scaling. The longitude selection on bit 31 stays as it is.

For speed, the value is in 1/1000 knots, and 1944 of those make 1 m/s. The current code divides by 1944 before multiplying by 100, so the integer division drops everything below 1 m/s. Multiplying by 100L first keeps centimetre resolution, so 3887 gives 199 instead of 100. Doing the multiplication in long also avoids overflow.

The accelerometer branch works out pitch and roll from ay, gz and gx, and gz and gx are gyro fields and the wrong inputs. They should use ax, ay and az. Roll divides -ax by az, and those fields are probably integers. With a cast to double, the division no longer truncates, and an az of zero with a nonzero ax gives an infinite ratio, so atan returns ±π/2 instead of throwing. The empty catch stays, so ax and the ACC flag are still set if anything else fails. Tests should check that 3000000 gives 50000000, and that the same magnitude with bit 30 set gives the negative value. They should check speed at 3888 and 3887, and that roll uses ax and az and handles az = 0.